Code that reads stored settings reaches the shared preferences object by two different static names. Some view models use `AppPreferences.prefs`, while others, including this VOD repository and the home, splash, search and profile screens, still use `AppPreferences.instance`. The stored application context also goes by a bare name, `context`, which is easy to confuse with ordinary Android `Context` variables. I want one name for the preferences accessor across the app and a clearer name for the application context. The request payloads and login behaviour must stay exactly as they are.

Each request builder in this repository fills a `JSONObject` the same way. It puts the mode and its own parameters, then the credentials token, code, user and pass from `AppPreferences.instance`, then `remember_me`, then the serial number from `Utils.getSerialNumber(AppPreferences.context)`, then model, group and mac. The search builder puts "token" twice with the same value, and `JSONObject.put` replaces the first entry. Other classes reach the same preferences as `AppPreferences.prefs`, `CommentsViewModel` among them. So one codebase uses two spellings for one object, and that is the inconsistency I want to remove.

Once the members are renamed, any caller that still uses the old names stops compiling. I need to move every reference at the same time. Here that means the four request builders in this repository. Elsewhere it means `SearchViewModel`, the four `sn` lines in `CommentsViewModel`, the login check and cache-total comparisons in `HomeActivity`, the token update in `ProfileFragment`, and the `keepLoggedIn` check in `SplashActivity`. `AppPreferences` itself has to expose the renamed members, and that still needs a look. Other callers probably exist as well, so I will search the project for `AppPreferences.instance` and `AppPreferences.context` and leave none behind.

I could keep `instance` as an alias of `prefs` and skip touching every caller. That would keep two names for one thing, which is the confusion I am trying to end, so I am choosing a clean rename. For the context, `appContext` says it is the application-wide context. Code here is full of local `context` parameters, and a static field with that same bare name is easy to misread.

The rename should be purely mechanical. I am not reordering keys, adding or dropping fields, or touching the duplicated token put. The payload keeps the same keys and the same values. `HomeActivity` passes `this` to `getSerialNumber` instead of the static context, and I leave that call alone. The "active" versus "login" branch, which depends on whether the stored code is empty, also stays as it is. So does the cache clearing when the movie, series or stream totals differ.

One point needs care. If `AppPreferences` initialises the preferences object and the context at application start, the renamed members must be assigned at the same moment the old ones were. Otherwise a caller could see a null where it used to see a value. The serial-number lookup reads `AppPreferences.appContext`, so that field must be set before any view model builds a request.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the JSON from one of these repository methods with known preference values and pin the exact keys and values: token, code, user, pass, `remember_me` set to "true", sn, model, group and mac. It should match what was sent before. A second test on the splash path should confirm that a saved login with status 100 or 101 and `keepLoggedIn` set still goes straight to the home screen.